Every screen that calls the housekeeping backend writes out the full server URL as a string literal. This one is the employer's "my releases" list screen. Moving servers or fixing an endpoint means editing many activities by hand, and copies can already drift between hosts. Endpoints should be defined once and shared.

GzReleaseActivity builds its params map with txtUserID taken from SharedPreferencesUtils. It then posts through VolleyUtil.volleyPost to a hardcoded EmployerService.ashx address with act=APPGetMyNeedListByPage, and any exception is swallowed. The same literal-URL pattern appears in many other activities, and some of them point at a different host than this one does. That is exactly the drift a single source would prevent. I'm putting every endpoint into a shared constants holder in the net package and referring to it from each call site. I'm not adding per-activity base-URL fields, because those would still leave copies scattered around.

Here I only import HouseKeepingURLs and pass HouseKeepingURLs.APPGetMyNeedListByPage. The params, the handler and the error handling stay as they are. The constant has to resolve to the same EmployerService path and act value, or the list will silently come back empty. The other activities need the same treatment. A useful check is that the request for this screen still hits the APPGetMyNeedListByPage action.